Two chat list helpers give wrong results. Looking up a message's position by id returns the total message count instead of that message's position. Finding the first visible message ignores the first visible position and scans from the list's top. Scrolling and visibility logic built on them misbehave.

`getIndexOfMessage(messageId)` never looks at `messageId`. It sums message counts across every `MessagePack`, just like `getNumberOfMessages`, so callers always get a number, never null, and it points past the last message. The fix is to flatten the packs' messages in order and take the index of the first one whose `id` equals `messageId`. A result of -1 becomes null, which is probably what the nullable return type was meant for. Flattening allocates a list. A manual running offset would avoid that, but the packs are probably small, so I'll keep it readable.

`getFirstMessage` computes `index` from `firstVisibleItemPosition`, returns null when it is negative, and then loops over `indices`, so the value is wasted. The loop should run from `index..lastIndex`. If `index` is past the end, the range is empty and the function falls through to whatever it returns after the loop. Tests should cover a matching id in a later pack, an unknown id giving null, and a first visible position that sits after earlier Message items.